The voucher chip click handler in the trip list adapter puts its dialog title into a one-use local variable, title_li, with an awkward name, before passing it on. The same throwaway-variable pattern appears in a few other places in the codebase. It should read cleanly, with the title given directly to the dialog call and behaviour unchanged.

When a trip tag is a voucher, the handler in TripListAdapterV2 assigns the literal "Tripmate vouchers eligible for this trip" to title_li. The next line hands it to EBDialog.getInformationDialog together with getContext() and tag.getMessage(), and the variable is never touched again. It is the same clutter as the temporary-then-return variables I am cleaning up in the greeting builder, the seat price formatter and the departure-date comparator. Inlining it keeps the dialog title, message, positive button and click flow exactly as they are.

I could move the title into a string resource the way the Ok button uses R.string.Ok. That would change how the text is looked up, though, and would need a new resource, so it is outside a pure tidy-up. There are no edge cases here, since the value is a constant. A test only needs to confirm that tapping the voucher chip still shows a dialog with that exact title and the tag's message.